When I search for a street in the street dictionary screen (for example "望京") and tap the result, I should get back the county and the street. A picked street row already returns these. A street found by search should return the same county and street, so callers get a complete selection.

The item click handler is shared by the category pages and the search list, and it branches on the row's type. A search result is an Area whose parentArea holds the chain of levels. Provinces, cities and counties drill down from there. A street has no level below it, so an Area that ends in a Street gets no proper street result. The fix goes before the type dispatch. If the last element of parentArea is a Street, I clear mLuncherLayout and rebuild the breadcrumbs with generatorNavigation. Then I replace object with that Street and let the existing Street branch finish as it does for a picked row. That reuses the path that already returns the county and street, so I don't duplicate it. CityDictActivity's handler has the same shape and should probably get the same guard.

One assumption: parentArea is never empty for an Area. That probably needs a look. The test should search "望京" and wait until row 0 reads "北京市北京市朝阳区望京街道". It then picks that row and checks that the activity is finishing. Finally it checks that the result intent's county is 朝阳区 and the street's streeId is 110105003.